Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast to the target type, such as TextView, ImageView or LinearLayout. These casts are leftover boilerplate now that the lookup returns the right type on its own. They clutter the setup code and trigger redundant-cast warnings. We want these lookups cleaned up codebase-wide, including the feedback screen and the popup it opens. Field types, wiring and on-screen behaviour must stay exactly as they are.

In the feedback screen's onCreate, each field is assigned from `findViewById` through a cast that repeats the field's declared type: `velridexVersionText`, `feedBackText`, `tariffStandardText`, `back`, `backImage`, `setupText` and `versionText`. The tariff popup does the same when it looks up `exit` on its inflated view. With the generic lookup, the return type is inferred from the assignment target, so each cast only restates what the compiler already knows.

I plan to drop the casts and keep the assignments themselves. Changing field types, or switching to a binding approach, would be a much larger change for no behavioural gain. I keep the statement order and the existing comments, including the quirk that `velridexVersionText` and `versionText` share one view id, so the second setText wins. The hidden `backImage` is still used as the popup anchor. Inference works where the left side is a typed field or a typed local. The `notifyAddr` local in the login fragment is declared as a TextView, so it qualifies. Any call site that passes the lookup result directly into a method expecting a specific type may still need a cast, and I'll check for those as I go.

The same cleanup applies to the shake, work-order, alarm and login screens and probably to further files. The build needs a compile SDK whose `findViewById` is generic, so I need to confirm the project targets that level. There is no runtime behaviour to test here. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the feedback screen still shows the version text and the popup's exit button still dismisses it.